The date header in the message list computes its label with a mutable local that a nested composition block fills in, so the value is assigned indirectly. The header should produce its "dd MMMM yy" text as a direct value from the same composer, making the composable easier to read and keep correct. The displayed text must not change.

Right now `DateHeaderItem` declares `var text = ""` and then runs `composeIn(composer) { ... }`, which assigns the result of `DateTimeFormats.formatInstant(date.atStartOfDayIn(zone), "dd MMMM yy")` from inside a lambda. The variable only gets its real value as a side effect. If the block ever fails to run or runs late, the header could silently render an empty string. A value-returning call on the composer fits this better. `app.compiled.call` looks like it returns the lambda's result, so I can write `val text = ...` and drop the placeholder.

I'll add a small private top-level `formatInstant(instant, format, composer)` next to the class. It wraps `composer.call { DateTimeFormats.formatInstant(instant, format) }`, and that needs an import of `kotlinx.datetime.Instant` along with `call`. I'm not inlining the call because the helper keeps the composer-plumbing shape out of the compiled-form body, and other callers in this file could reuse it. Before relying on this, I still need to confirm that `call` invokes the lambda under the same composition rules as `composeIn`. A test should pin down that a date such as day 5 still renders as "05", the full month name, and a two-digit year in the device zone.